The contact-permission activities still use the old permission API. They import ContactCallbacks from its old package, and they call checkAndRequestPermission on BaseActivity. Both have moved or been renamed elsewhere in the project, so these activities need to follow the new locations and names to keep compiling and behaving as before.

PermissionContactInfoFromSmsActivity does two things with the old API. It asks ContactCallbacks.needsPermission whether READ_CONTACTS still has to be granted. If so, it calls the inherited checkAndRequestPermission with a tag, the "contact" group, true, the READ_CONTACTS array and a ContactPermissionSmsCallback. It then bails out when that returns false. ContactCallbacks now lives in app.main.core.task rather than app.core.base.permission. The base-class method is probably now named checkPermissions. So the old import and call no longer resolve.

I'll change only the import and the method name. The arguments, the needsPermission guard and the early return on a false result stay as they are. The sibling PermissionContactInfoActivity needs the same two edits, and there may be other callers of the old names, which still need a look. The arguments stay the same, so the main thing to confirm is that checkPermissions keeps the same signature and boolean meaning. A test should check that the activity still requests READ_CONTACTS when it is missing and returns early when the manifest check fails.